The generated data-binding class for activity_contain_head marks nullability with unclear annotations, @z0 and @b1. The same problem appears in sibling binding classes, which use @Nullable2 and @Nullable3. Readers cannot tell what these mean, and lint, the IDE and Kotlin callers probably don't recognise them as nullability hints. The wanted outcome is that every binding class states its nullability with the standard androidx annotations, as ordinary generated bindings do. Non-null views, arguments and results, and nullable roots, components and view models, should then be clear and enforced by tooling.

In ActivityContainHeadBinding, @z0 sits on the fragmentContainer field, on the View passed to bind, on the LayoutInflater arguments and on the return type of every inflate overload. @b1 sits on the ViewGroup root, on the deprecated Object component parameters, on the setViewModel argument and on getViewModel. By position, @z0 plays the role of @NonNull and @b1 the role of @Nullable. The comments agree: getViewModel returns the field directly, so it is null until a model is assigned, and the deprecated overloads take a component that may be null. Neither name carries that meaning for a reader or, probably, for tooling. So the contract is only implied.

The fix is to import androidx.annotation.NonNull and androidx.annotation.Nullable and replace each @z0 with @NonNull and each @b1 with @Nullable. I could instead define local annotations under clearer names, but the sibling classes already use androidx @NonNull in places. Lint and Kotlin interop also understand the androidx types out of the box, so a custom annotation would only move the problem. The mapping must follow position exactly. The plain bind(View) has no return annotation today, and I leave it without one rather than invent a guarantee.

The same swap applies to the other bindings. In ActivityHomeDiscuAreaBinding, @Nullable2 becomes @Nullable. In ItemHeroHelpBinding, GoldRecordItemBinding and ReceivedLikeBinding2, @Nullable3 becomes @Nullable. Each of those files also needs the two androidx imports. Further binding files probably carry the same variants, so I still need to search the project for any leftover use. Other odd names in this file stay as they are: the @oc annotation on the view-model field and the xc.getDefaultComponent() calls. What they refer to still needs a look, but nullability is the only thing in scope here. Method bodies, layout ids and the null-parent, attachToRoot-false behaviour of the two-argument inflate all stay unchanged.

The main check is that the module builds with the new imports and that no stray @z0, @b1, @Nullable2 or @Nullable3 remains. A small instrumented test should cover the runtime behaviour the annotations describe. It should check that getViewModel returns null before setViewModel is called and that inflate with a null root returns a non-null binding whose root has no parent. A Kotlin caller compiled against the class should see getViewModel() as nullable and fragmentContainer as non-null.